The conversion from a content item entity to the player's UI model does not build. The purchase log cast points at a `v3.PreferenceHolder` type that does not fit, and `PurchaseLogModel` has no way to be built from a `PurchaseLogEntity`. Purchase details need to reach the player, falling back to an empty log when none is present.

Today `ContentItemModel`'s mapping casts `it.purchaseLog` to `v3.PreferenceHolder` and then hands the result to `PurchaseLogEntity.convertFrom`. It then calls `PurchaseLogModel.fromEntity`, but `PurchaseLogModel` only has an empty companion object, so that call cannot resolve. The purchase log most likely arrives as a plain key/value map, so the cast should target `kotlin.collections.Map`. I'll import `Map` under the alias `PreferenceHolder` so the cast site keeps its name, and change the cast to `PreferenceHolder<*, *>` because a generic type needs star projections in an `as?` check. Whether `convertFrom` accepts a `Map<*, *>` still needs a look.

In `PurchaseLogModel`'s companion I'll add `fromEntity`. It takes a nullable entity and returns null for null, copying the ten fields in constructor order. The `?: PurchaseLogModel()` fallback then covers both a missing log and a value that isn't a map. A test should check that a populated map yields matching fields, and that null or a non-map value gives the default model.